Tests start the app by resetting the SDK singletons. That reset also throws away the application listener the Application registered at startup, so one test has to put the channel proxy back by hand. The reset should keep that listener, matching how the real app behaves.

Today the test that checks the channel proxy reads ChannelProxyApplication out of the app by reflection and calls start(). It then calls TempSDK.getInstance().setApplicationListener with the proxy cast to IApplicationListener. It does this because the startApp helper in TestSupport resets TempSDK along with TempPayCenter, ChannelSdk, SPGameController and YSDKUserCenter. That reset probably discards the applicationListener the Application registered before the test began. Every other test that relies on lifecycle forwarding would hit the same gap.

Rather than patching each test, I'll make startApp read the applicationListener field from the current TempSDK instance before the reset and write it back onto the new instance afterwards. The per-test re-registration call and its IApplicationListener import then become unnecessary. If no listener was registered, the saved value is probably null and gets put back as null, which is harmless. A test should pin down that after start() the SDK still dispatches to the application's proxy without any explicit setApplicationListener call. The version, version name and logic channel assertions should keep passing unchanged.